In ChatImageCell, the counter used to bound two index-lookup loops is called `size2`. The name says nothing about its purpose and suggests a `size1` that doesn't exist, which makes the image-index lookup harder to read. It should get a clear, descriptive name without changing behavior.

The code finds the position of the current message in `arrayList` by matching `message.localId` against each entry's `localMsgId`. It then reuses the same counter `i` and the same bound variable to scan `chatActivity.messages`, matching `info.localMsgId` against each `localId`. Both loops break on the first match. The bound variable is named `size2`, which hints at a sibling `size1` and doesn't say what it measures. It holds the size of whichever list the current loop walks.

I'm renaming it to `listSize` in both the declaration and the reassignment, since one variable serves both loops. Splitting it into two separately named variables is an option, but it would change more of the code for little gain. The rename has to touch every use, including both `while` conditions, or the file won't compile. It stays a `var` because it is reassigned. No behavior changes, so the existing behavior is all a test needs to hold: the same index and messageIndex results, including -1 when nothing matches.